When the app starts without storage permission, the video list comes up empty. Granting permission afterwards leaves it empty until the app is restarted. The pages should reload right after the grant, so a new user sees their videos immediately.

The launcher loads its pages at startup. If storage access has not been granted yet, the media query returns nothing, and the all-videos recycler shows zero items. Nothing probably triggers a fresh load when the permission result arrives, so the empty state sticks. The fix belongs in the activity's permission-result path: when storage is granted, rerun the same page loading that startup uses, rather than adding separate refresh logic per page. That keeps one load path and avoids stale adapters. I still need to check how the load is wired so a second run replaces the adapter contents cleanly, and that a denial changes nothing.

For the test, I set up the MediaStoreStandIn provider, start the launcher, wait until it has loaded, and assert the all-videos list is empty. Then I scan the temporary folder and grant storage through a new StartApp helper, probably grantStorage, which has to be written. After the grant the list should hold 3 items, which pins down that the reload happens without a relaunch.